Several screens under the "my" feature, including the account-protection device list, each carry their own copy of the same code to show and hide a "waiting" progress dialog built on the platform ProgressDialog. The copies can drift apart, and ProgressDialog is deprecated. These screens should share one waiting-indicator implementation with the same behaviour: cancelable by back, not by an outside touch, showing the waiting message.

Today `AccountProtectedActivity.showProgress(boolean)` lazily creates a `ProgressDialog` the first time it is asked to show. It sets cancelable true, canceled-on-touch-outside false and the `R.string.waiting` message, then calls `show()`. On hide it calls `dismiss()` only if the dialog exists. `UserDetailActivity` and `ResetPasswordFragment` repeat this block almost word for word. I am moving that logic into one shared waiting-dialog class in the `my.ui` package. Each screen keeps a single instance and calls `show(show)`, and the `ProgressDialog` import and field go away here.

I hold the helper as a final field built with `new WaitingDialog(this)` at field-initialisation time. At that point the activity has no usable context, so the helper must keep only the reference and build the real dialog on the first `show(true)`. It must also treat `show(false)` as a no-op when nothing was ever shown, as the old null check did. The fragment instead builds its helper in `onCreate` from `getContext()`, and its `onDestroy` still hides the dialog. A test should pin down that hiding before any show does not throw. It should also check that repeated shows reuse one dialog and that the back-cancel and outside-touch settings match the old ones.